The Javadoc on the KAA05_02BfClient methods has wrong parameter descriptions. In several places `modosito` is documented as "Rekord id", "Azonosító" or "Id". `aktualisFelhasznalo` and `jovahagyo` are described as record version ("Verzió", "Rekord verzió"). `regiErvKezdDatum` and `ervKezdDatum` are sometimes called "Érvényesség vége". `jovahagyvaBoo` on the rejection method reads "Elutasítás". These look like copy-paste leftovers. They mislead anyone reading the client API or the generated docs about what each argument means. The descriptions should match what each parameter carries, and they should be consistent with the sibling KAA05 clients.

The methods in this client carry Javadoc whose parameter texts do not fit the parameter names. Examples: `modosito` described as a record id, `aktualisFelhasznalo` as "Rekord verzió", `jovahagyo` as "Verzió", and `ervKezdDatum` on the modify-with-date method as "Érvényesség vége". The pattern looks like a template whose descriptions were reused for an older parameter list of id, version and validity end, and were never updated when the signatures changed. The code itself is fine; only the documentation lies. A caller reading it could pass a record id where the last modifier's identity is expected.

I fix only the comment text. `modosito` becomes "Utolsó módosító" everywhere. `aktualisFelhasznalo` becomes "Aktuális felhasználó", `jovahagyo` becomes "Jóváhagyó", and `regiErvKezdDatum` becomes "Eredeti érvényesség kezdete". `ervKezdDatum` goes back to "Érvényesség kezdete". On the method where `jovahagyvaBoo` was labelled "Elutasítás", I use "Jóváhagyva jelző", because the parameter is a flag named for approval, not for rejection. I deliberately do not rename parameters or touch signatures. The descriptions should follow the names, which are what the interface and callers depend on. Descriptions I have no reason to doubt, like "Timestamp", "TS" and "Dátum", I leave as they are.

The same wording problems appear in KAA05_03BfClient and KAA05_04BfClient. The latter also has `nev` and `isoSzamkod` documented as "Kód" and "Megnevezés". I correct those with identical phrasing so the family reads uniformly. The `KAA05_02Bf` interface and any further sibling clients probably carry the same copied text and still need a look. Nothing behavioural changes, so no test is needed beyond the build still compiling and the Javadoc still generating cleanly.